The autowired injector for the tuanyou screen still gets its serialization service from the old router core entry point. Other injectors in the app are moving to a single service lookup. This one should use the same lookup so every injector resolves services the same way.

Right now TuanyouActivity's injector sets serializationService by calling RouterCore.getInstance().getService(SerializationService.class). It then reads the "tuanyouUrl" extra into url. The other injectors are moving to RouterServices.getInstance().getService. The fuel home page's injector also called RouterCore. The mall web view's injector went through RouterLauncher.navigation. If this file keeps the RouterCore call, the old entry point stays in use, and it probably can't be retired. So I'm swapping the import and the call and keeping the same getService(Class) shape. I'm not routing it through the launcher, because the other injectors no longer do that either.

The rest of inject stays as it is. That includes the url read, which still replaces the "" default with null when the extra is missing. Any other injectors or callers still on RouterCore need a look. A test should check that serializationService comes back non-null after inject, and that url is still filled from the intent.